Two problems in static image processing. When a detected face has no outline points, the "processing" dialog never goes away. Separately, the transparent-border trimming of face crops cuts off the last non-transparent column and row, so saved stickers lose one pixel on the right and bottom edges.

In the success listener of the static face detection, the loop over faces only saves or queues work for faces that have outline points. If none do, nothing ever dismisses processingDialog, so the user is stuck behind it. After the loop I dismiss the dialog, guarding against it being null or already hidden. I still need to check whether another path already dismisses it when work is queued, so the guard doesn't hide it early.

The trimming helper scans from the right and bottom and records endWidth = x and endHeight = y at the first non-transparent pixel. Those values are probably used as exclusive bounds to compute crop size, so the last opaque column and row are dropped. Setting them to x + 1 and y + 1 makes them exclusive ends. FaceStickerContourGraphic has the same scan and needs the same fix. A test should trim a bitmap whose opaque pixel touches the right and bottom edges and check that the crop keeps it, including a single-pixel image.